PCs on the network have no way to find the TV. Someone has to know and type its address, and a PC cannot tell whether the TV is currently accepting new pairings. While the link server is listening, the TV should announce itself on the local network with its TV id and whether pairing is open. That announcement has to follow the server starting and stopping and pairing opening and closing. Connected PCs also need the TV to push the app's current settings to them and to give them the list of apps that can be launched on the TV.

Today the service keeps an `NsdManager` in `nsdManager`, but nothing registers a service with it. The start/stop path either starts the server or calls `s.stop()`, and the network never hears about either. A PC can only connect if it already knows where the TV is. Nothing outside the app can see whether pairing is open, because no flag records it.

I want one synchronized method that brings the advertisement in line with the current state. If a listener is held, it unregisters it. Then, only if `isRunning()`, it registers a fresh `NsdServiceInfo` with the name "Dorravio TV", type `_omarchy-link._tcp`, the server's port, and two attributes: `id` from `pairedClients.getTvId()` and `pair` as "1" or "0". The start/stop path calls it at the end, so stopping withdraws the announcement. I could register once at start and unregister once at stop, but the pair attribute changes while the server runs. Tearing down and re-registering is the simplest way to publish new attributes. It also means each registration gets its own listener object, which `NsdManager` expects. A new volatile static `pairActive` holds the pairing state, next to the other static UI flags like `screensaver` and `lastPackage`.

Edge cases. If `nsdManager` is null, the method returns quietly. `unregisterService` can throw `IllegalArgumentException` when the listener was never actually registered, for example after a failed registration, so I catch that and still clear the field. `registerService` can throw at runtime; I log it under the "OmarchyLink" tag and null out the listener so the next call does not try to unregister something that never existed. The method is synchronized because the server toggle and the pairing menu probably run on different threads. The `NsdRegistrationListener` class still has to exist. Whatever code opens and closes the pair-code screen in the Remote menu needs to set `pairActive` and call this method; I still need to find those places.

For the PCs, I'm adding a static helper that sends a "settings" event built from `agentApi.settingsValues(null)`. It does nothing when there is no instance, no server, or no connected clients. A `JSONException` is logged rather than thrown, so a settings change on the TV never fails because of the link. I'm also adding a method that lists launchable apps. It queries both the leanback and the regular launcher categories, skips our own package, keeps the first label found per package, and collects the results in a `TreeMap`. That removes duplicates across the two categories and gives a stable order by package name. Each entry becomes an object with `package` and `label`. This needs the `ResolveInfo` and `NsdServiceInfo` imports, and I should check that `TreeMap`, `JSONArray` and `JSONObject` are already imported.

Tests should check that toggling `pairActive` and calling the update re-registers with the new `pair` value. They should check that nothing stays registered after the server stops, and that a failed registration does not break the next update. For the app list, an app present under both categories should appear once, our own package should be absent, and the output should be sorted by package.